The custom sticker preview in the sticker adapter is still loaded through the project's own wrapper types, `ImageRequestBuilder` and `DecoderOption`. The other adapters are moving to Glide's own request API. This one should use Glide directly too, so the image-loading code is consistent and easier to maintain.

Today `JTCustomStickerRecyclerAdapter` clears the `iv_preview` view, then builds a bitmap request for the sticker's local URI string. It casts the result of `load` to `ImageRequestBuilder` so it can call `withDecoder(DecoderOption.DEFAULT_DECODER)` before `into`. Those wrapper types sit in the `unnamed` package and have unclear names. The store sticker adapter is being moved off the same `ImageRequestBuilder` onto Glide's `RequestBuilder` and `listener`, and this file should follow. I'll drop the cast and call Glide's `format(DecodeFormat.DEFAULT)` on the request returned by `asBitmap().load(...)`. That is Glide's own way of asking for the default decode format.

I am assuming `DEFAULT_DECODER` means the same thing as `DecodeFormat.DEFAULT`, which probably needs a check. If the two differ, previews could decode with a different bitmap config. Both imports of the wrapper types go away. The clear-before-load call stays as it is. Any test should confirm that the preview still loads from the local URI as a bitmap with the default format.